The history screen code (the history list fragment, its two row types, its view binding and the ticket details fragment) is hard to maintain. It calls the list adapter, the divider, the layout manager, navigation, view-model lookup and fragment lifecycle through short names like r03, h13, rh, mf, p(), T(), v0() and a(...). The @BindView fields carry no ids. Nobody can tell what a line does without tracing those names. I want the same screens written against the real library and framework APIs, with every bound view tied to its id. The behaviour must not change.

Today the history fragment builds its list from an h13 item holder wrapped by r03.a(...). It makes a LinearLayoutManager from p() and adds an rh decoration whose drawable comes from T(). It switches on selection with b(true), registers itself through a(this) as a t13 listener, and gets its TicketViewModel through mf.a(p(), factory).a(...). Changes to the owner map trigger fastAdapter.k(). Opening details saves lm.I(), back goes through h(), and v0() shows the bottom navigation. The comments around these calls say what few of them mean, for example that the value saved from I() is the first visible row. The names themselves say nothing.

So the job is a mechanical mapping onto the named APIs, and I read each meaning from how the call is used. r03/h13 become FastAdapter and ItemAdapter<IItem>, and r03.a becomes FastAdapter.with. b(true) and a(this) become withSelectable and withOnClickListener. rh becomes DividerItemDecoration with setDrawable and addItemDecoration. The view-model lookup becomes ViewModelProviders.of(requireActivity(), factory).get(...). k() becomes notifyAdapterDataSetChanged. I() becomes findFirstVisibleItemPosition, the scroll restore becomes scrollToPosition, and h() becomes navigateUp. The v0 override is probably the resume hook, since it calls super and re-shows the bottom nav, so it becomes onResume. The listener method a(View, s03, b13, int) becomes onClick(View, IAdapter<IItem>, IItem, int), and the class implements OnClickListener<IItem> so the generic types line up.

I could keep thin local wrappers around the old names, but that keeps the confusion. A context call could stay a plain getter that may return null, but I use requireContext where a Context is needed and requireActivity where the result is cast to MainActivity or owns the shared view model. That keeps the shared TicketViewModel scoped to the activity, which the details screen relies on, and it fails loudly instead of with a null cast. The divider drawable still comes from getResources().getDrawable. That is deprecated, but it keeps the current behaviour.

The edge cases I must keep are in the list logic, which I do not touch beyond the add and scroll calls. The first ticket always gets a header. A new header comes only when isSameDay says the previous ticket's day differs. The saved scroll position is restored only when it is greater than zero, and then reset to zero. onClick must still return early for HistoryHeaderItemView rows and open details only for HistoryItemView. The owner-map observer must keep ignoring the new value and only refresh.

Other files have to move with this one. The generated binding class should use Utils.findRequiredViewAsType and a DebouncingOnClickListener with doClick. Both row types should extend AbstractItem and implement getViewHolder, getType, getLayoutRes, bindView and unbindView, with holders based on FastAdapter.ViewHolder. The details fragment should read its "data" argument through getArguments and take the view model the same way. The HistoryItemView constructor now takes MutableLiveData. I still need to check that getOwnerElements returns exactly that type, or the add call will not compile. Every @BindView also needs its R.id, for example recyclerView, pre_loader and empty_container here.

A test should check that a history list spanning several days gets exactly one header per day. Tapping a ticket should navigate with the "data" argument, and tapping a header should do nothing. After returning from details, the list should scroll once to the saved row and not again on a later rebuild. An owner-map update should rebind the rows. Resuming the fragment should make the bottom navigation visible, and the back button should navigate up.